The driver history note is read through one property in some screens but written through another: the reassign dialog even stores the edited note as the trailer code. Every screen should read and write the same note, so edits display correctly and aren't misfiled.

In this dialog, the note field is prefilled from `history.comment`. The read-only lock for Remark events also checks `history.comment` for the "Added " and "Removed " prefixes. Elsewhere, edits are written as the note: AnnotationDialog builds with `withNote(note)` yet compares against `getComment()`, and DriverTimeReassignDialog assigns the note to `trailerCode`. So what the user sees, what change detection compares and what actually gets saved can disagree. I'm standardising on `note` as the single accessor across the dialogs, the roadside inspection list, OdometerCalculator and HistoryUtils. Patching only the reassign dialog would leave the read side split.

Here, both the prefill and the read-only test switch to `history.note`. Whether `comment` is still needed anywhere probably needs a look. Tests should pin three things:
- An existing note appears in the edit field.
- A Remark whose note starts with "Added " or "Removed " keeps the note, spinner and neutral button disabled when modifying an existing event.
- A Remark with any other note stays editable.